Many presenters and fragments pick their RxJava threads through the project's own `RxSchedulers` and `AndroidRxSchedulers` helpers in `com.alnolia.ttkk.utils`. The app should use the standard RxJava and RxAndroid schedulers directly, so threading is consistent and needs no extra project-specific layer.

In `BaseVideoPresenter.run`, the request passes through `bind`, then subscribes on `RxSchedulers.io()` and observes on `AndroidRxSchedulers.mainThread()`. The same pairing shows up in the search, tags, focus and download code, and probably in other places too. These helpers look like thin pass-throughs to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I still need to check that they add no extra behaviour, such as a test hook, because swapping them out would then change what callers get.

I am keeping every call site exactly as it is and only changing which scheduler class it points to. I am not adding a shared transformer, since that would reshape code that already composes in a different order. `DownloadLocalFragment`, for example, calls `bindUntilEvent` after `observeOn`. Every file that imports the old helpers has to change in the same pass. After that I need to check whether any caller remains before I consider deleting the helpers. Tests should confirm that `run` still delivers results and errors on the main thread and still records each subscription in `subscriptions`.